The page-switch duration setting in the text reader does nothing. The config loader reads "PAGE_SWITCH_DURATION" from the "TxtConfig" preferences but throws the value away, so the config never carries the duration the user picked, or the default of 400. I want the loaded config to hold that value like the other page settings do. The paging code also handles its four paints through an untyped holder whose fields are called source, value, key and cache, with a cast at every use. That is hard to read and easy to get wrong. Paints should be reachable by what they are for.

In `TxtPageTask` the config-loading branch sets `pageSwitchMode`, `showSpecialChar` and `verticalMode` from the "TxtConfig" preferences. It then calls `getInt("PAGE_SWITCH_DURATION", 400)` as a bare statement, so the result goes nowhere. That is the whole bug: the read already happens, and I only need to assign it to `config.pageSwitchDuration`. The default stays 400 and the key stays exactly as it is. I should confirm the config type has that field and that the page-turn animation reads it. If nothing consumes it, the setting still will not show.

The paint handling is the larger cleanup. `applyPaintStyles` takes a `PersistentValue`, which is a general-purpose holder that also serves as a persistence object and a Gson object constructor. It treats `source` as body text, `value` as secondary text, `key` as selected text and `cache` as the slider, and casts each one to `Paint`. The Javadoc has to explain that mapping, which is a sign the names are wrong. I want a dedicated `PaintContext` with `textPaint`, `notePaint`, `selectTextPaint` and `sliderPaint` fields, and `aCtx.getPaintContext()` should return it. I could keep `PersistentValue` and only add typed getters, but that leaves the paint role tangled up with the persistence and constructor roles. A small, plain type is clearer and removes every cast. The styling itself must not change. Size, bold, alignment, colour and anti-aliasing are set per paint as before, the typeface is reset to null on every call, and the asset font is applied only in vertical mode. The repeated `setFakeBoldText` on the text paint stays as it is. The DrawPrepare step still sets the text paint's colour to -1 after styling.

Several names used in the drawing loops are moving together with this. `TextLine` becomes `PageTextItem`. `ReaderPrefs` moves to the `reader` package. The page check `hasData()` becomes `hasLines()`, and the paragraph check becomes `hasChars()`. On `TxtChar`, `getColor()`, `charData` and `charSize` become `getTextColor()`, `character` and `charWidth`. These are renames only. Both the vertical and horizontal loops must still store left, right, top and bottom on each char exactly as now. In vertical mode top is the bottom minus the char width. In horizontal mode right is x plus the char width.

`ChapterDraft.endParagraphIndex` is being renamed to `startCharIndex`, so the read in the paragraph-range branch has to follow the new name. When there is no draft, the branch still leaves the range at 0 to 0. I still need to check how `endIndex` is used further down, and whether that local name still fits what the field holds.

The edge cases stay unchanged. If the page is null, has no lines, or the shared background is missing or recycled, that page gets a null bitmap. Drawing happens on an RGB_565 copy, so the shared background stays blank. With `showSpecialChar` on, blue and sky chars use their own colour and all other chars use the text colour. Every caller of `applyPaintStyles` and `getPaintContext` elsewhere needs updating to the new type, and so does whatever builds the paint context.

A test should pin down four things. The loaded config holds a stored `PAGE_SWITCH_DURATION` value, and 400 when none is stored. `applyPaintStyles` gives each paint its intended colour and size. The typeface is null unless `verticalMode` is set. After drawing, char bounds follow the current formulas in both orientations.